Robolectric tests leak state from one test to the next. Android view models built through the standard provider can end up tied to the application of whichever test ran first, and so to that test's database files. Each test should get view models bound to its own fresh application, so results do not depend on test order.

The base test class already tears down shared state after each test. It reflects into the Room database singletons, closes and clears them, then deletes the "beat_database" and "custom_beat_database" files. The fragments get their view models through ViewModelProviders.of(this), which probably falls back to ViewModelProvider.AndroidViewModelFactory. That factory caches a static instance, "sInstance", holding the first Application it was given. Robolectric makes a new application per test, so later tests still get view models built against the old one. Those view models then open databases through a stale context.

The simplest fix sits alongside the existing database reset: reflect into AndroidViewModelFactory and set "sInstance" to null, so the next call builds a factory for the current application. I am choosing this over passing a factory into every fragment, because that would touch production code only for tests. The field name is private to the library and could change on an upgrade. If it did, getDeclaredField would throw and the teardown would fail loudly, which I prefer to a silent leak. The new CustomBeatsTest case, which saves beats and then reads them back, should pass whether it runs alone or after other tests.